The registration result callback still calls the old death-report view methods for success, plain-message failure and error-with-retry. Those names no longer match the form's view contract. The callback needs to drive the same outcomes through the current contract so the registration screen keeps reporting results and offering retry.

RegisterResponseCallback casts its listener to LocationReportPresenter and then hides loading. It hands a successful response to showResponse. For a failed response it passes the error message, or empty text when that message is null, to showError(String). On a thrown error it calls the three-argument showError with a RegistrationViewDelegate wrapped around the same presenter, so retry goes back through that presenter. The view contract for this form now declares onResponse(Response), showMessage(String) and onError(boolean, Throwable, ErrorInfo), so the old calls no longer line up with it.

I only rename the calls. Which branch runs, the empty-text fallback, the hideLoading ordering, the finish flag of true and the delegate stay as they are. ActionResponseCallback gets the same showMessage rename. The presenter's view field probably needs to be typed as the new LocationReportView, which still needs a look. RegistrationViewDelegate also has to fit ErrorInfo. A test should check that a failed response with a null message calls showMessage with empty text, and that onError receives true and a delegate bound to the presenter.